The adapter used in the units and measure reference screen's "choose reference measure" dialog is called ExerciseNameAdapter, even though each row shows a body composition entry. Its own doc comment has to point out the mismatch. It should be named for what it displays so readers aren't misled.

In onReferenceClicked, UnitsAndMeasureReferenceActivity builds an ExerciseNameAdapter over measures.queryAll() with simple_list_item_1 and empty from/to arrays. It then feeds that into a TitledDialogBuilder titled choose_reference_measure. The adapter's bindView wraps the cursor in a BodyComposition and formats date, weight, body fat and a metric label into text1. Nothing in it relates to exercise names. The doc comment even warns about this, and the local variable weightDao is also misleading. I'll rename the class to BodyCompositionAdapter rather than just fixing the comment, because the name is what call sites read.

Behaviour must not change. The constructor signature and the bindView output stay as they are, and I'll rename weightDao to bodyComposition while I'm there. Here I only update the import and the constructor call. Any other references to ExerciseNameAdapter elsewhere in the project still need a look, or the build breaks. A test, if any, should confirm the dialog rows still render the same formatted metric label.